The cast player view model compares playback state against bare numbers such as 1 and 3. That makes the code hard to read and easy to get wrong. The values should use the player's named state constants, so the intent is obvious, and behaviour should stay exactly the same.

CastPlayerViewModel starts playbackState at 1 and refreshes progress at once when the listener reports 3. The comments have to explain what those numbers mean, which shows how opaque the literals are. In the player API, 1 is the idle state and 3 is the ready state. So I can swap in Player.STATE_IDLE and Player.STATE_READY with no change in behaviour. The initial value stays idle, and updateProgress still runs only on ready. I use the player's own constants instead of local ones so there is one source of truth.

The carousel view model has the same problem. It uses raw 3 and 4 for ready and ended, and raw 2 and 0 for repeat modes, so those become the named constants too. Its showControls flag is really about a single item, so it gets a clearer name, and every caller of the constructor probably needs a look. The comments that mention "state 3" could be reworded later. A test should check that a ready callback still triggers a progress update and that other states do not.